The compose UI files, this notice screen among them, declare alignment locals with types named VerticalAlignment, HorizontalAlignment and BoxAlignment. These types do not line up with the Compose alignment API that the values come from and go into. Row and column measure policies, BoxScope.align and LazyColumn expect Compose's Alignment types. The code should use the real androidx.compose.ui.Alignment types so it type-checks against the library and reads like ordinary Compose code. Behaviour must not change: the same alignments go to the same calls.

In this notice UI file, several composables pull an alignment constant out of Alignments and keep it in a local before handing it to a layout call. The row content uses a VerticalAlignment for CENTER_VERTICALLY and passes it to RowPolicies.rowMeasurePolicy. The refresh box keeps TOP_CENTER as a BoxAlignment and passes it to BoxScopeImpl.INSTANCE.align for the pull-refresh indicator. The list keeps CENTER_HORIZONTALLY as a HorizontalAlignment. These local type names are probably stand-in aliases and not the types the Compose API declares. They get in the way of resolving calls against androidx.compose.ui, and they hide which contract each value meets.

The fix is to type each local as the Compose interface it really is. Vertical row alignment becomes Alignment.Vertical, the horizontal list alignment becomes Alignment.Horizontal, and the two-dimensional box alignment becomes plain Alignment. I also add the androidx.compose.ui.Alignment import. I considered inlining the Alignments constants straight into the calls so the locals go away. I keep the locals instead, because they keep each call site readable, and keeping them means only the declared type changes. The same retyping is needed in the direct message composables, the button file, the superfan rank content and the login bonus lambda. There are probably more files beyond those, so I will search for any remaining VerticalAlignment, HorizontalAlignment and BoxAlignment uses after these edits.

One case needs a careful look. In the login bonus lambda, a local named start is taken from ObjectPool.VERTICAL_ALIGNMENT, yet it is typed as horizontal and passed to a column policy. A column takes a horizontal alignment, so Alignment.Horizontal is correct there even though the constant's name is misleading. I leave the name alone. Box alignment must stay the full Alignment type, not Alignment.Horizontal or Alignment.Vertical, because align on a box scope positions in both axes. The static type of each constant in Alignments, such as CENTER_VERTICALLY, TOP_CENTER or verticalCenter, still needs checking so that each assignment compiles without a cast.

Runtime behaviour should not change at all. The same objects reach rowMeasurePolicy, align and the column and list setup, and the flag integers such as 48 and 54 stay untouched. The real check is that everything compiles. Beyond that, a UI test could confirm that the notice row items are still centered vertically and that the refresh indicator still sits at the top center of the list box.